On the search plan screen, pulling up to load more before the first page has arrived can crash the fragment. When a page request fails, the load-more spinner keeps spinning. Load-more should end cleanly in both cases and leave the list usable.

Right now the onLoadMore callback compares attRecords.size() with msgData.getTotal() and never checks for null. The comment admits this depends on a first response having already set both fields. If the user triggers load-more before that response arrives, or after the first request failed, one of the fields is probably still null, and we get a NullPointerException. The fix is to check both for null first. When either is missing I just call finishLoadMore and do not mark noMoreData, because no page exists to continue from and a later refresh should still be able to page normally. I do not want to fire a request from here in that state either.

Separately, the onFailure callback only switches dbw to the request-failed view and never calls finishLoadMore, so the footer stays stuck loading. I add that call there. A test should pin down three things: load-more with no first page does not crash and stops the footer, a failed page request stops the footer, and the existing behaviour when the count exceeds the total stays the same.